The app-update download notification gets its small icon from a hardcoded numeric resource ID. That ID is not stable across builds or resource changes, so the icon can break or point at the wrong drawable. The icon should come from a real drawable resource reference.

In AppViewModel, the update flow builds a DownloadManager from the activity and passes smallIcon the raw integer 2131165317. Android resource IDs are assigned by aapt at build time. Adding, removing or reordering drawables can shift that number, and then the notification shows some other resource or fails when the icon is looked up. The fix is to refer to the drawable through the generated R class, which needs the com.mm.box.R import. I use R.drawable.ic_common_back, the drawable I want behind this ID.

I could resolve the drawable by name at runtime with getIdentifier, but that is slower and still fragile. A compile-time R reference fails the build if the drawable goes away, which is what I want. Nothing else in the builder chain changes: apkUrl, apkName, version name, description and forcedUpgrade stay as they are. Notification small icons should be simple monochrome shapes. ic_common_back probably needs a look to confirm it renders properly in the status bar. A quick check is to start an update download and confirm the notification shows that icon.